The shell route activity's tests only cover a route the router knows, where a web fragment ends up shown and resumed. Nothing checks what happens when the fragment flag is set but the route is unknown. In that case the shell should stay empty, with no fragment in its content area, and it should start and close without crashing. That behaviour needs a test so it cannot drift unnoticed.

The existing test starts the shell for a known route and checks that the fragment at android.R.id.content is a ClientCommonWebFragment and is resumed. I want the opposite case. I build the intent for ARouterShellActivity with only the flag extra set to true. That extra's key is an empty string, and the reason for the name is unclear. I give no route the router can resolve, then run the activity through setup. Probably the shell asks the router for a fragment, gets nothing back, and adds nothing. I still need to look at how it handles that null to be sure it neither throws nor falls back to some default fragment.

The test builds the intent against RuntimeEnvironment's application and drives it through an ActivityController, so after asserting I can call destroy and confirm teardown is also clean with an empty shell. It should pin down two things: findFragmentById on the content id returns null after a full setup, and the lifecycle completes. It needs assertNull, RuntimeEnvironment and ActivityController imported. I add it next to the known-route test so the two outcomes of the flag sit side by side.